The uppercase Chinese amount conversion drops the required 零 when a lower four-digit group is below a thousand. For example, 10005 comes out as 壹万伍 instead of 壹万零伍, which misstates the amount on financial documents. Such amounts should get the correct zero.

The loop in ChineseAmountUtils walks the four-digit groups from the lowest upward and inserts each group's text at the front. needZero decides whether a 零 goes in front of what has been built so far before the next group is placed. At present, every non-zero group clears needZero. So when 2345 or 5 is group 0, the higher group is joined straight on. That is right for 2345 but wrong for 5, because the missing thousands digit needs a 零 in front of 伍. Also, the zero is inserted whenever needZero is set, even if the current group is zero and adds nothing.

My fix has two parts. After writing a non-zero group, needZero keeps the value of sectionValue < 1000, so a short group asks for a leading zero. The zero itself is only inserted when the current sectionValue is greater than zero. This matters because a zero group can sit between the short group and the next non-zero one. The guard pushes the zero up to that next non-zero group, so the output gets a single 零 and not one per empty group or one in front of nothing. Tests should pin down 10005 giving 壹万零伍, 12345 staying 壹万贰仟叁佰肆拾伍, and 100000005 giving 壹亿零伍 with exactly one 零. The section <= 0 branch, which clears needZero, probably needs a check that it still behaves for trailing zero groups.